The activities import the same shared helpers (resource IDs, the preferences helper, the search fragments, search history) from several differently named packages. Each helper class should live in one clearly named package, and every activity should import it from there consistently.

This theme screen imports LayoutIds and ViewIds from resources, PrefsHelper, SearchFragment and SearchResultFragment from support, and SearchHistory from search. Sibling activities import those same classes from a1, b1, k1 or resource. That makes the helpers hard to find and every move error-prone. I want one package per role, named after what the classes are: res for the resource ID holders, prefs for PrefsHelper, ui for the fragments, and history for SearchHistory. Splitting support this way keeps unrelated things apart, instead of swapping one catch-all package for another.

In this file only the import lines need to change. The class names stay the same, so the body can stay untouched. The catch is that every activity and fragment referring to the old packages has to move at the same time, or the build breaks. Probably the helper classes' own package declarations move too. The main check is that the project compiles. Beyond that, the search box on this screen should still swap in the result fragment and record history.